The page-change listener decides when to pause and resume the banner's auto-play by comparing the scroll state against the bare numbers 1 and 0. Readers have to rely on a comment to know what those mean. The check should state its intent directly with the framework's named scroll states, and auto-play behaviour must not change.

Right now onPageScrollStateChanged first forwards the state to mOnPageScrollListener. It then removes mRunnable from mHandler when state equals 1, and calls timerPostDelayed() when state equals 0. Any other state does nothing. A comment explains that 1 means dragging and 0 means idle in ViewPager. This is the same magic-number pattern as a raw SDK level, a raw dialog style of 0, and a raw result code of -1. All of these are being replaced with framework constants together.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Then the comment only needs to say why auto-play pauses and resumes, not what the numbers mean. I keep the same branches, so the settling state still does nothing. I should check that ViewPager is already imported in this file, and probably confirm that the listener is attached to a ViewPager and not some other pager type. A test should pin two behaviours: dragging cancels the pending runnable, and reaching idle posts it again.